In the "my published topics" list, if I confirm deleting one topic and then like a different topic before the delete request comes back, the wrong row disappears. The row I liked gets hidden, and the one I deleted stays visible. The row I confirmed for deletion should be the one removed, whatever else I tap in the meantime.

Right now model_item, viewHolderHelper_item and position_index hold whichever row a list callback touched last. The case 108 delete response calls adapter.deleteTopic(position_index, lsvTopic, viewHolderHelper_item). So if a like lands between confirming the delete and getting the reply, those fields point at the liked row, and that row gets removed. The like response and onEvent depend on these shared fields too, and that is the documented behaviour. I don't want to rework all of it. I only want the delete to stop following the latest tap.

The narrow fix is to store the row's index and view holder in separate delete-only fields when the dialog's positive button is clicked, and have case 108 use those. I'll also update the field comment so it says the delete acts on the row kept at confirmation. A second delete confirmed before the first reply would still overwrite the stored row. I'll leave that alone for now. The test should publish a second topic, long-press it, confirm, like the pinned row, wait for the answers, and then check that layout_item on the deleted row is GONE while the pinned row stays VISIBLE.